DataObservable is typed only as a raw BaseObservable. Its getData takes and returns Object and casts its argument to DataRequest, and callers such as SimilarPresenter need an explicit type witness to get a List<Product> stream. The class should carry proper generic types, so callers get type-checked requests and results without casts or hints.

Right now DataObservable extends AbstractRepository.BaseObservable with no type arguments. Its getData(Object) casts the argument to DataRequest and hands it to repository.api.loadData, returning the result as Object. Nothing checks at compile time that the request really is a DataRequest or that the result is a list of products. That is why SimilarPresenter has to write Observable.<List<Product>>create(...). The fix is to parameterize the superclass as BaseObservable<DataRequest, List<Product>> and narrow getData to take a DataRequest and return List<Product>. This removes the cast. I'm assuming BaseObservable's type parameters are ordered request first, then result, which I should confirm.

Other code moves with this. SimilarPresenter can drop the explicit witness and let inference pick up List<Product>. loadData probably has to be declared to return List<Product>, or this won't compile, so that needs a look. A compile-level check is enough: create(new DataObservable(...)) should infer List<Product>, and onNext should still clear the view and then show the products when the list is non-empty.